The archive list adapter and several sibling adapters, view holders and callbacks still compile against short, unclear package aliases for the Kotlin runtime helpers and the RecyclerView base classes. Examples are `kotlinjvm.Intrinsics`, `recycler.RecyclerAdapter` and `recycler.RecyclerHolder`, along with single-letter Intrinsics methods such as `e`, `f`, `a` and `o`. These need to resolve against the real `kotlin.jvm.internal.Intrinsics` and `androidx.recyclerview.widget.RecyclerView` APIs, so the code builds against the actual libraries and can be read and maintained. Runtime behaviour must not change.

Right now ArchiveRowAdapter extends a class called RecyclerAdapter from a `recycler` package. Its view-holder methods take and return a RecyclerHolder. Null and equality checks go through `kotlinjvm.Intrinsics` using one-letter methods. From how each one is used, `f` checks a parameter (it gets "archiveRows"), `e` checks an expression value ("inflate(...)", "get(...)"), `a` compares for equality (it tests `isNull()` against `Boolean.FALSE`), and `o` is the lateinit failure for "selectedCourseModel", always followed by `throw null`. None of these names are the real library API, so the file does not line up with what the rest of the project is moving to.

The fix is to point each reference at its real counterpart. The adapter should extend `RecyclerView.Adapter`. `onCreateViewHolder` and `onBindViewHolder` should use `RecyclerView.ViewHolder`. The Intrinsics calls become `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. Each mapping follows from the argument and context at the call site. I'm keeping the method bodies otherwise untouched.

The placeholder semantics depend on that: only an `isNull()` that is explicitly FALSE counts as content, and a null result falls through to the loading path. `areEqual` is null-tolerant, so that stays the same. The `throw null` after the lateinit helper also stays, because the compiler still needs it for flow analysis.

I could instead add a thin local RecyclerAdapter subclass that bridges to the real API and keep the existing names. That would just keep the confusion alive. The sibling files are being updated the same way, so going directly to the real types is the consistent choice.

Other files have to move together. ArchiveRowViewHolder must extend `RecyclerView.ViewHolder`, otherwise the cast in `onBindViewHolder` and the return from `onCreateViewHolder` no longer type-check. The same import swap applies to ArchiveAdapter, ArchiveViewHolder, CourseItemViewHolder, CourseSelectionAdapter, CourseViewHolder, ArchiveCourseViewHolder, PriceResponseCallback and the nav args class.

CourseSelectionAdapter is a half step. It now extends `RecyclerView.Adapter` but keeps the `l`/`m` method names, and it still calls `CollectionsKt.s0`. Those names probably need another look, because they will not override the real `onBindViewHolder`/`onCreateViewHolder` as they stand. `BoundLayout`, `DataBinderHolder` and the other helpers in this file are not being touched here and still need checking.

A test should pin down that the project compiles against the real libraries. It should also cover the archive row behaviour. A row with `isNull()` returning FALSE binds as non-recyclable content. A row returning null or TRUE binds as a placeholder. Binding a content row before the selected course is set throws UninitializedPropertyAccessException naming "selectedCourseModel".